The coroutine steps still match on the old app.result.GameResult wrapper, which is being replaced by the shared result types Success, Ping and Failure. SyncProfileStep should compile against the shared types and keep its current behaviour.

SyncProfileStep calls viewModel.profileRepository.refreshProfile() and switches on the result. On GameResult.Success it clears viewModel.ready and takes the status from resolveSubscription(active = true). A null from that lookup falls back to the existing data. GameResult.Loading and GameResult.Error do nothing. Afterwards the status always replaces Loading, whether the refresh worked or not. Now that the repository returns the shared result family, the GameResult branches no longer match. The fix is to import result.Success, result.Ping and result.Failure and map the branches one for one. Success keeps its body, and Ping together with Failure stays a no-op.

I keep the change to renaming the types and leave the logic alone. The when is still exhaustive only if Success, Ping and Failure are the whole sealed hierarchy, which I still need to check. A test should confirm three things. Success clears ready. A null subscription keeps the fallback status. Both Ping and Failure leave ready untouched and still replace Loading.